Parsing a class file's Code attribute currently goes wrong. The reader misreads the code length and the exception table entries, so catch types and the bytes after them come out garbage, and valid class files may be rejected. The Code attribute needs to be read according to the class file layout.

Right now CodeAttribute reads code_length as its first field, but in the class file format the attribute begins with two u2 fields, max_stack and max_locals. The int read as code_length therefore packs those two shorts together. It often fails the 0..65535 check and throws "Invalid code length", and when it passes it is simply wrong. The exception table has the same kind of mistake. Each entry holds start_pc, end_pc and handler_pc before catch_type, but only catch_type is read, so the catchType values are wrong and the stream falls out of step for everything after it.

The fix is to read and discard the missing u2 fields in order. Nothing here uses those values, so storing them would add fields no caller needs. A test should parse a known Code attribute with a nonzero max_stack and max_locals and at least one handler with a real catch type. It should check that the code length and the recorded catch class are correct, and that a catch_type of 0 still records nothing.